When a link label passed to the TextView setClickableLinks extension does not appear in the text after the previous link, the call crashes or misbehaves. The span start comes out negative. A missing label should simply not be clickable, and the other links should still work.

Right now each pair searches the displayed text with indexOf, starting just past lastIndexOf. The result is stored straight back into lastIndexOf and passed to setSpan. When the label isn't found, indexOf gives -1, so setSpan is called with a negative start. The existing comment already admits this. On a SpannableString that should probably throw, so one missing or misspelled label breaks the whole text. It also resets lastIndexOf to -1, so the next label's search starts over from the beginning.

I'll keep the search result in a local first. If it is -1, that pair is skipped with return@forEach, and lastIndexOf stays at the previous match. Later labels then still search forward from there, which keeps the in-order matching. I don't want to throw or log here. A test should pass a label that is absent, followed by one that is present. It should check that there is no crash and that only the present label gets a ClickableSpan, at its correct offset.